The firmware upgrade callback no longer builds against the project's current APIs. The file-transfer listener interface it implements has moved to another package and now reports failures through a differently named method. The device cache now looks up cached device info under a different name. The field holding the BLE manager has a different type, and a helper it uses has moved. I need the upgrade callback updated to compile and behave exactly as before. That includes the stage-based error reporting, raising the cached MTU, and requesting connection priority, so that firmware upgrades keep working.

`UpgradeCallback` implements `FileTransferListener` from the `callback` package and overrides `onFailure(x_2)`. That override routes an error by the current `step`, and any step above 1 is reported under "upgradeStep02". Other code now imports `FileTransferListener` from `transfer`, so the import has to follow. Because the interface's failure method is now `onError`, the override and its annotation must carry that name, or `@Override` fails. The step-2 branch also calls `this.onFailure(error)` directly after building an error with `db_2.b(16385, ...)`. That call has to become `this.onError(error)`, and the comment beside it should name the new method so it stays accurate.

The cache calls go through `MultiPurposeHandler`. Its Kotlin side exposes `getDeviceConfig(device)`, which returns the cached config (an `UpgradeResponse` under an alias), and a `getMtu(device)` that returns that config's mtu, or 0 when nothing is cached. This class calls `getDeviceInfo` in four places: the BLE-mode MTU bump, the re-read after `setConnectionState(bluetoothDevice, 1)`, the top of the environment check, and the large-MTU branch there. Each becomes `getDeviceConfig`. The return type is still `UpgradeResponse`, so the surrounding code needs no other change. I am deliberately not adding a `getDeviceInfo` alias back onto the handler. One clear accessor is better than two names for the same lookup, and the other callers I know of already use `getDeviceConfig`.

The edge case I care about is the MTU bump when nothing is cached. `getMtu` yields 0, which is below 530, so we enter the branch. `getDeviceConfig` then returns null, the null check skips the update, and the cache stays untouched. That matches the existing comment. When a config is cached with an mtu under 530, it is set to 530 and written back through `updateDeviceConfig`. A config already at 530 or above is left alone. The re-read after the state change still happens after any bump, so `latestInfo` sees the raised value.

In the BLE branch the local variable holding `this.device2` is typed `AppVersionInfo`. The field's type is now the BLE manager type, so I change the local to `BleManager`. I still need to confirm which `BleManager` class resolves in this Java file's imports, because the Kotlin files alias `app.ble3.BleGattManager` to that name. The code only reads `deviceCache` from it, which the manager exposes. The connection-priority check calls `pe_2.a(context)`, whose meaning is unclear. The equivalent helper now lives at `kc_2.a`, so I swap the import and the call. The surrounding logic is unchanged: for `sdkType >= 2`, the callback calls `requestConnectionPriority(1)` only if that check passes and the GATT is non-null.

Beyond this file, every other `FileTransferListener` implementer probably needs the same `onFailure` to `onError` rename. Any other caller of `getDeviceInfo` on the cache needs moving too. I'll search the project for both names rather than assume this is the last one.

A test should pin the behaviour rather than the names. Invoking `onError` at each step should report under the same keys as before, with steps above 1 going to "upgradeStep02". With a cached config whose mtu is below 530, the BLE path should store 530. With no cached config, nothing should be written. With an mtu of 530 or more, the config should be untouched. `requestConnectionPriority(1)` should be called only when `sdkType` is at least 2, the helper check passes, and a GATT exists. A failing step-2 result should arrive through `onError`.